The card and rank accessors in the game model have misleading names. `rankValue()` returns trick points. `points()` returns ordering power. `beatsSuitOf` only checks whether two cards share a suit. Rank's `getStrength` and `getRank` are swapped in meaning the same way. These names need to say what each method actually returns, so that scoring and bot logic stop being misread.

Right now, `Card.rankValue()` returns `rank.getStrength()`, and `getStrength` returns the rank's points field, which is what scoring adds up. `Card.points()` returns the ordering number: fixed values in the 10001-and-up range for jacks, otherwise the slot value times 100 plus `rank.getRank()`, and `getRank` holds the constructor's power argument. `beatsSuitOf` only calls `Suit.sameIndex` and never looks at rank. Rank's own javadoc has to spell out this mismatch, which shows the naming is the real problem.

I'm renaming rather than adding aliases, because aliases would leave the confusing names in place. The new names are `points()`/`power()`, `sameSuitAs`, `getPoints`/`getPower`, plus the matching Rank field. The risk is the name swap: the old `points()` becomes `power()` and the old `rankValue()` becomes `points()`. A caller that still uses `points()` and expects power would still compile and silently change meaning. So every call site has to be updated, and checked, at the same time. That includes CardList's comparator and `isHigherRank`, the bot strategy, and GameModelTest's score sum. The CardList helpers named after unrelated ideas get fixed in the same pass. The existing game test should pin down that team points still total correctly with `points()`. A test on sort order should confirm jacks still come first under `power()`.